Two bugs show up when the album is opened from the bridge. A videoLimitSize (in megabytes) above 2047 silently overflows and becomes a wrong, sometimes tiny, byte limit. When the single-image picker cannot read the chosen or compressed file, the caller never hears back, neither success nor failure, so it waits forever. Large limits should work as given, and read failures should reach the caller as an error.

Today the selection setup turns bean.videoLimitSize into bytes with bean.videoLimitSize * 1024 * 1024, and the existing comment admits this is int arithmetic, so anything above 2047 wraps around. Making the first multiplier a long literal (1024L) promotes the whole expression to long before it can overflow. That is the smallest fix, and clamping would cap legitimate limits. It does assume setVideoLimitSize takes a long. I still need to confirm that, and check that whatever stores and compares the limit later keeps it as a long and does not narrow it back to int. A test should pass a value like 4097 and give the video a size the old int result would reject and the correct limit accepts, so that selection succeeds.

In openAlbumSingle, both the compressed-path and raw-path branches catch IOException from FileUtils2.readFileBytes, log it, and return, so the callback is never called. I'll replace the bare return with callback.onFail(-502, "read image fail.") in both branches, keeping the log line. A test should force the read to fail and check that onFail arrives with that code and that onSuccess is not called.